The question-and-answer widget binds to child views with generic names such as svgText, group, imageView, discountText, subtitleText, button and footerText. These names say nothing about what each view does. The widget should bind to descriptive, info-prefixed view ids. Everything it does now must stay the same: counts, visibility rules, click handlers and footer hiding. That keeps the binding readable and in line with the other widgets being renamed.

Right now the bind function shows svgText only when pQuestions is positive. When both pQuestions and nQuestions are zero it hides group and leaves imageView as it was. Otherwise it hides imageView, shows group, and writes pQuestions into discountText and nQuestions into subtitleText. It wires svgText to onQuestionSeeAllClick and button to onAskQuestionLinkClick. At the end, if hideFooter is set, it hides footerText and svgText. I want the same logic with the new names: infoSvgText, infoGroup, infoImage, infoValue, infoSubtitle, infoButton and infoFooter.

I'm renaming rather than adding wrapper accessors because the binding class is generated from the layout ids. The rename therefore belongs in the layout, and every call site changes to match. The layout XML and any other users of this binding need a look. The generated names only line up if the ids there change too.

The ordering has to stay. The hideFooter block runs last so it overrides the visibility of infoSvgText, and the comments should name the new views. The odd case where both counts are zero and infoImage keeps its old visibility is existing behaviour, and this rename leaves it untouched.

A test should check these points:
- zero counts hide infoGroup
- nonzero counts fill infoValue and infoSubtitle and hide infoImage
- pQuestions greater than zero shows infoSvgText unless hideFooter is set
- both click listeners fire their callbacks